Tests can't tap a row in a list or grid the way a finger would. Today `tap` on a plain row of an adapter view does nothing useful, so tests call `performItemClick` with made-up arguments. That bypasses the laid-out, enabled and sized checks `tap` makes. Tapping a row should pick its item.

Right now `tap` checks that the view and every view holding it are laid out with a size on a phone-sized screen, then checks the view is enabled, then calls `performClick`. A plain row inside an `AdapterView` usually isn't clickable itself. The list handles the touch and dispatches an item click, so `performClick` on the row doesn't reach the item listener. That's why the emoji test in `SRoomActivityTest` calls `emojis.performItemClick(null, 1, 1)` directly, passing a null view, a guessed id, and none of the visibility checks.

I'll keep all the existing checks. At the end, when the parent is an `AdapterView` and the view isn't clickable, I'll ask the list for the view's position and its item id and call `performItemClick` with the real view. A row that is itself clickable still gets `performClick`, so its own handler wins as it would on a device. The doc comment should mention that a list's plain row picks its item. The emoji test can then tap child 1 of the laid-out grid, and it should pin down that the emoji's code is what goes out.